The callbacks on the break-through view model are named inconsistently with the rest of the project. Its request methods take parameters such as onSuccess, onError and onPreExecute. These read like event handlers or lifecycle overrides rather than plain lambdas passed in by the caller. We want every request method on this view model to use one callback naming: successFunc, errorFunc and beforeTrigger. Callers that pass callbacks by name should then read the same everywhere. What each method calls, and when, must not change.

Today almost every request method on BreakThroughViewModel takes its callbacks as lambdas named onSuccess and onError. The list-loading methods also take onPreExecute, and they invoke it from the composeForApi block. The methods are needPullCarding, userAbTesting, queryLessonListV2, bckKipperInfo, queryLessonListV3, deduceUserByOrder, queryLessonListV31, queryLessonListV4, queryNewcomerRetainPopup, remindAndCustomerService and lessonCanStudy. Some give the lambdas empty defaults (= {}) and some don't. The on-prefix makes these parameters look like handlers the class overrides, not functions the caller hands in. That is the naming we want gone. The goal is one convention: successFunc, errorFunc and beforeTrigger.

The direct way is a plain rename of each parameter and of every invocation inside the body. I could instead add a shared callback interface or a typealias bundle. That would change every method's shape and every call site far more than the naming problem warrants. It would also lose the per-method differences that already exist. needPullCarding passes NeedPullCardingInfo. queryLessonListV4 takes a nullable Throwable and a nullable BreakThroughInfoV3. queryNewcomerRetainPopup takes errorFunc with no argument. A rename keeps each signature's types, parameter order and defaults exactly as they are.

lessonCanStudy also has an onApiError parameter. Its doOnError branch, commented 接口失败, probably routes to it. I'm leaving that one alone for now because it is a separate channel from the success/error pair. Whether it should follow the same convention later still needs a look.

The source comments have to change with the names. Several of them describe callback order by parameter name. queryLessonListV2 sets the LiveData before initOrt and the success callback. bckKipperInfo reaches the error callback only on a non-zero code and ignores a failed stream. queryLessonListV3 delivers success for stale replies too, but only the newest request clears isLoading, and the error callback always fires while only the newest request resets isLoading. queryLessonListV4 can call the error callback with null and then the success callback with null. Those comments must name the new parameters, or they will point at names that no longer exist.

Call sites are the main risk. Any caller that uses named arguments such as onSuccess = { ... } stops compiling, so every one of them needs the new names. That is tedious but loud. Callers that pass lambdas positionally, or use a trailing lambda, keep working. For the three-lambda list methods, the trailing lambda still binds to successFunc because the order is unchanged. Fragments such as BreakThroughLandFragment are being touched alongside this for binding field renames, so their calls into the view model need checking in the same pass.

Since this is meant to be purely a rename, a test should pin down behaviour rather than names. For needPullCarding and queryLessonListV2, the LiveData value is already set when the success callback runs. For queryLessonListV3 and V31, an older reply still invokes successFunc but doesn't overwrite breakThroughInfoV3, and a stale failure invokes errorFunc without touching isLoading. For queryLessonListV4, null data yields errorFunc(null) followed by successFunc(null), and userLevelOverride is cleared. For bckKipperInfo, a stream error produces no callback. For lessonCanStudy, code "0" maps to successFunc and any other code to errorFunc. The defaults still let callers omit the callbacks where they were optional before.